The announcement screen and its shared fragment code refer to the host fragment through an unclear type named e_2 instead of AndroidX's Fragment. It should use the standard Fragment type throughout, so the code is readable, consistent with the other screens, and builds against the real library.

Right now AnnouncementPresenter imports androidx.fragment.app.e_2. When it pushes progress, it takes the view from viewRef, checks that both the view and view.getHostComponent() are non-null, and stores the host in an e_2 local before calling ProgressCalculator.calculate(host, 2). The host type comes from AnnouncementView, which extends ViewHost<e_2>, and from BaseFragment, whose getHostComponent returns this. I am moving BaseFragment and all the view interfaces over to Fragment. After that, getHostComponent returns Fragment, and an e_2 local here would no longer type-check.

The smallest fix is to change the local's type and the import to androidx.fragment.app.Fragment, placed next to the other android imports. I am keeping the null checks and the argument 2 exactly as they are, so behaviour should not change. I still need to confirm that ProgressCalculator.calculate accepts a Fragment. A test should check that setProgress is called when the view and its host exist, and is skipped when the view has been collected or has no host.